The contract module now exposes its dependencies as a property rather than through the `getContractDeps()` accessor. This error handler still imports and calls the old function, so it no longer lines up with the contract API. It should use the current accessor, with the logout-on-critical-error behaviour unchanged.

Today `EngineErrorHandler` imports `com.ibm.health.contract.getContractDeps`. When a critical error arrives, it returns a `CriticalErrorResponse.ContinueWithCustomPositiveAction` whose action calls `getContractDeps().healthEngine.onEngineLogoutRequest(errorResult.code)`. The contract package now offers `contractDeps` as a property, and other engine code is moving to it. Examples are `MainSettingsPresenter`, `HelpFragment`, `AppResultActivity` and the `orHealthConnectText` helper. Left alone, this file probably breaks the build, or at least stays out of step with the rest.

The fix is a plain rename. I swap the import and read `contractDeps.healthEngine` inside the lambda. The lookup still happens lazily, when the positive action runs, and not when the response is built, so the point at which dependencies resolve does not change. The error code is still passed through to `onEngineLogoutRequest`. A test should check that invoking the positive action calls logout with `errorResult.code`.